The J09 client test covers only the combined afterimage plus night-vision shader. It then clears both effects at once, so nobody checks that the chain falls back to plain night vision when dizziness ends while night vision is still active. That fallback should be pinned down, and the post effect should clear only once night vision goes too.

Today the J09 test adds DIZZINESS and ticks through the fade. It then adds NIGHT_VISION and asserts that currentPostEffect() is quadelio:afterimage_nightvision. After that it calls removeAllEffects() and checks that the post effect is null. Dropping both effects together jumps straight from the combined chain to no effect, so the middle case goes untested. That case is dizziness ending while night vision stays on, and the expected result is quadelio:nightvision. A regression there would still pass this test. The likely failures are the afterimage chain lingering, or the renderer dropping every post effect as soon as dizziness goes away.

Rather than write a separate test, I extend this one, since it already builds the combined state. I remove the effects one at a time with removeEffect. After removing DIZZINESS and ticking once, I assert quadelio:nightvision. After removing NIGHT_VISION and ticking once, I assert null. I leave the fade-in and fade-out checks as they are and rename the test to say that night vision switches the chain.